The programmatic layouts in the fragments use bare -1 and -2 for layout widths and heights. Examples are the color picker's outer frame, its bottom panel, the label, the picker wheel and the lightness slider. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and a comment in the color picker even explains this. I want these sizes written so their meaning is obvious on sight, the same way in every fragment. The layouts must stay exactly as they look and behave now.

Right now `ColorPickerFragment.createView` builds its whole hierarchy in code and passes raw integers as sizes. `FrameLayoutFactory.createFrameLayout` gets -1, -1 for the outer frame. The vertical `LinearLayout` panel uses `FrameLayout.LayoutParams(-1, -2)` with gravity BOTTOM. The text view uses `LinearLayout.LayoutParams(-1, -2)`. The `ColorPickerView` and `LightnessSlider` use -1 for width and a dp-derived height of 256 and 48. The code works, but the meaning of these numbers depends on recalling Android's `ViewGroup.LayoutParams` values. One comment ("-1, -1 makes the outer frame match its parent") exists only to translate a magic number. The same style repeats in `SetDetailFragment`, `ImagePickerFragment` and the Kotlin `TextEditFragment`, so the cleanup should cover all of them and not just this file.

I plan to replace each literal with the named constant, which has exactly the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. In Java I qualify each constant through the params class being constructed: `FrameLayout.LayoutParams.MATCH_PARENT` for frame params, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for linear params. That way each call reads consistently with its own type. For the factory call, which takes a plain parent-agnostic size, I use `ViewGroup.LayoutParams.MATCH_PARENT`. In Kotlin, a single import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` keeps the call sites short. I also considered adding project-local constants or a helper such as a `matchWrap()` factory, but that adds an abstraction for no gain. The platform constants are what every Android developer already recognizes.

The comments need care. The "-1, -1" remark no longer makes sense and should be reworded to say the frame matches its parent in both directions. The "full width, wrapped height" and "sits at the bottom" comments stay accurate. Dimensions computed with `dpToPxForView` stay as they are. So do the weighted zero-width params in `SetDetailFragment` (`0, …, 1f`), because 0 there is a real size and not a sentinel. Only its MATCH_PARENT height changes. Each Java file still needs a check that `ViewGroup` is imported where I reference it. The other files that change alongside these probably follow the same pattern and need the same audit for stray -1 and -2 literals.

Since the values are identical, a behavioral test can only pin down that the layouts are unchanged. For example, after `createView` the color picker panel's params should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, the picker's height should equal 256dp in pixels, and the slider should keep its 16dp side margins. A grep-style lint against raw -1 or -2 in LayoutParams constructors would guard against regressions better than unit tests.